The default GM and CCT ranges in FeatureFlags are built with a custom `ranges.StepRange` type rather than the standard Kotlin integer range. They only ever use a step of 1. This forces callers to depend on that custom type to read or iterate the defaults. The defaults should be exposed as standard Kotlin int ranges covering the same bounds, so callers can use the usual range APIs.

Right now `defaultGmRange` and `defaultCctRange` are public static `StepRange` fields, built as `new StepRange(-10, 10, 1)` and `new StepRange(3100, 5100, 1)`. Their getters, `getDefaultGmRange` and `getDefaultCctRange`, return that same type. The step is always 1, so a plain `kotlin.ranges.IntRange` expresses the same thing. I'll switch the import, the field types, the constructions and the getter return types to `IntRange`, and keep the bounds -10..10 and 3100..5100. IntRange is inclusive at both ends, so the comments about 21 and 2001 values still hold, assuming StepRange was also inclusive. That is worth a quick check. I'm not building an IntProgression with an explicit step, because a step of 1 is IntRange's default and IntRange is the narrower, more familiar type.

Because the public field types and getter return types change, every caller that assigns these values to a `StepRange` or calls StepRange-specific members needs updating. I'll need to search the project for uses and fix them. I should also check whether `StepRange` is used anywhere else, or whether it can go. A test should pin down the first and last values of both ranges, their element counts (21 and 2001), and that iterating them steps by 1.